The application class has the foreground tracker switched off behind a temporary "launch" marker. Because of this, the app never learns whether any of its activities are in the foreground. Re-enable that tracking now that the launch workaround is no longer needed, so foreground-dependent behaviour works again.

Right now Kapplication's setup block binds VpnConnector and creates the notification channels, but the ForegroundTracker registration is commented out with a TEMP(launch) note. The import is commented out the same way. So no activity lifecycle callbacks are registered, and whatever reads foreground state probably sees the app as never foregrounded. The fix is to restore both the import and the registerActivityLifecycleCallbacks(ForegroundTracker()) call, in the same spot inside the setup block.

I keep it inside that block rather than moving it next to the ttoip_2 call, which runs in every process. Secondary processes that skip setup have no UI to track. ForegroundTracker's own behaviour and its readers still need a look. The Robolectric activity tests for the main screen, connect report and error report go through the real Application, so they exercise this registration. They should still open activities and pass with the tracker active.